The reclassification screen's presenter–view contract uses names that no longer describe what they do, which makes the code hard to read and easy to misuse. Every failure goes through a method named for document errors, even when type loading, profile loading or form submission fails. The success callback is named like a validation step, not the confirmation that the request was sent. The picker for requested classifications is called "other options". The field holding the user's email is named as a licence id. The names should match the behaviour, with no visible change for users.

Right now the presenter's callbacks on the view tell a misleading story. Every failure path calls `showDocumentError`: the types load, the user info load and both branches of the submit error handler. None of them concern a document. On a successful submit the presenter calls `onValidation(licenceId ?: "")`, but the view uses it to show a confirmation dialog with the email. The value in `licenceId` is `profilGdi?.email`, and the existing comment already has to explain that "licenceId holds the profile email". After the classification-by-type load, `showOtherOptions` is called with a list of `PreposedRatingItem` that fills the requested-classification picker.

There is no bug in the behaviour. The issue is the names, which make the contract hard to follow. I'll rename on both sides of the contract: `showDocumentError` to `showError`, `onValidation` to `showRequestSent`, and `showOtherOptions` to `showProposedRatings`. In the presenter, the private field becomes `userEmail`. I'm keeping this a pure rename and not merging or splitting methods. For example, I could add a separate document-upload error path, but that would change behaviour, and `showUploadResult` already covers upload state. The parameter name `preposedRatings` and the `PreposedRatingItem` type stay as they are, so the change stays small. Renaming the type would spread further.

Other call sites have to follow. The activity calls `showOtherOptions` directly in two places, once with `listOf()` and once with `emptyList()`, to reset the picker. Comments in `updateFormForType` and the OTHER branch mention the old name, so they need updating too. The comment on the email field should drop the part about it holding the email, while keeping the note that it is null until the profile loads and that submit falls back to "". The error strings and the `?: ""` fallbacks stay unchanged. Any other implementers of the view interface, such as test fakes, probably need the same renames, and I still need to check for them.

A test should check that the error paths call `showError` with "Une erreur est survenue", or with the parsed server message, or "" when that message is missing. It should check that a successful submit calls `showRequestSent` with the profile email, or "" if the profile never loaded. It should also check that the ratings reach `showProposedRatings`.